The UI tests can only check that a text appears somewhere among the shown views. They cannot tell whether it is actually visible. A sent chat message or a notification row can be present in the tree yet have zero height or be clipped by its parent or the window, and the tests still pass. We want them to assert that such text is drawn whole.

The test helpers in Screens walk the window roots. Today they can collect shown texts or find a single view by text, but every check amounts to "this string exists in a shown TextView". isShown only looks at visibility up the parent chain. It says nothing about size or clipping, so a RecyclerView row laid out at 0 px, or a chat bubble pushed off the bottom of the list, still counts as present. I'll add a lookup that returns every shown TextView whose text content equals the string, across all windows in draw order. Returning all matches matters because the same text can show twice, for example in a list and a header, and only one of them needs to be intact. HomeTab can then ask whether any match is whole.

For "whole", I require a positive height, a successful getGlobalVisibleRect, and a visible rect whose height equals the view's height. That catches both clipping by a parent and clipping by the window edge, and a zero-height view fails immediately. I only compare height, so horizontal clipping goes unnoticed. That fits the vertical lists being tested. The chat test and the messages test should poll this check through idleUntil, because layout settles asynchronously.